The filter screen sets the GL renderer's mode with bare numbers: 1 for the thumbnail pass, 2 for the main-image render, and 3 for the save-size render. Only nearby comments explain what each number means, so the calls are easy to misread and easy to get wrong when the screen is edited. Each call should state its render mode by name so the code reads for itself. Behaviour must stay the same.

FilterActivity calls glRenderer.setRenderMode with literals in four places. It passes 3 when the save button is clicked, 2 on every shader change (including the same-filter path), 2 again in the try block that forces a rebuild of the normal filter before resizing, and 1 before setThumbRenderAll queues the thumbnail renderers. The meaning of each number lives only in comments like "Mode 2 is the main-image render (mode 1 builds thumbnails, mode 3 renders at save size)". I want the names to sit on the renderer, as OGLRenderer.MODE_THUMB_RENDER, MODE_MAIN_RENDER and MODE_SAVE_RENDER. The renderer is what interprets the value, so constants there can be shared by any other caller. I'm not keeping local constants in the activity, because the definitions would then be split from the code that reads them.

I still need to check that OGLRenderer defines these three constants with the values 1, 2 and 3. The value each call site passes must stay exactly as it is, or the thumbnail, main and save paths will quietly take the wrong branch. I'll leave the explanatory comments in place for now. They still describe the behaviour correctly, though they now partly repeat the names. A test, if one is added, should pin that each constant equals the old literal, so that renumbering the modes later cannot go unnoticed.